EditTextUtils offers several names for the same action. setOnClick and changeListener both set a click listener, there are three names for showing or hiding the keyboard, and setTextSafely is another name for setText. Callers choose between them at random. Keep one name for each action and move every call site to it.

Inside EditTextUtils, setOnClick and changeListener only forward to setClickListener. showSoftInput and requestFocusShowKeyboard forward to showKeyboard, hideSoftInput to hideKeyboard, and setTextSafely to setText. Because none of them does anything of its own, callers mix names for no reason. In this activity, the countdown button and the submit button use setOnClick with ActionClickDispatcher and ActionClickListener2. I want to delete the aliases and keep the names that describe the action. Adding deprecation warnings would leave the duplicates in place, and the aliases have no extra behaviour worth keeping.

Here the fix is to call setClickListener directly with the same View.OnClickListener instances. Nothing changes at run time, because setOnClick only forwarded its arguments. Once the aliases are gone, every remaining call site must be moved too, in both Kotlin and Java. That includes the changeListener lambdas, the hideSoftInput and showSoftInput calls, and the setTextSafely calls in the card dialogs. A successful compile confirms the migration is complete. The current click and keyboard behaviour should simply stay the same.